Building the fragment's navigation arguments fails: `CustomLocationFragmentArgs` is built from a Bundle or a SavedStateHandle with `isCustomCard` and `isSelectPlace` values that are probably nullable, while the constructor wants non-null values. I need both paths to compile and produce correct arguments so the screen can be opened again.

Both `fromBundle` and the SavedStateHandle factory end by passing `__isCustomCard` and `__isSelectPlace` to the `CustomLocationFragmentArgs` constructor. I expect those locals are declared nullable because they are read through a lookup that can come back empty, while the constructor takes plain non-null flags. That mismatch is what breaks the build. The other arguments pass through unchanged, and the constructor order stays as the comment describes, with `isSearch` first.

I could make the two constructor parameters nullable, but that moves null handling onto every caller of the data class. I could also fall back to `false`, but that hides a missing argument behind a plausible value. Asserting non-null with `!!` keeps the public shape and fails loudly. I still need to check that the earlier branches either assign these locals or throw when a key is absent, so the assertion only guards the type. A test should build the args from a Bundle and from a SavedStateHandle with both flags set, check the values, and pin down what happens when a flag is missing.